The places repository, and the Kotlin and Java code around it, refers to the Flow and LiveData types by unclear names such as g_2 and y_2. These names do not match the real androidx.lifecycle and kotlinx.coroutines.flow types that the PlacesRepository contract declares. Until every signature and import names the real types, this code cannot be read or trusted to compile against those libraries, and the repository's overrides do not line up with its interface.

GooglePlacesRepository implements PlacesRepository. Its getPlaceFlow override returns g_2<Any?>, and its two LiveData-producing overrides return y_2<Any?>. The interface declares Flow<Any?> and LiveData<Any?>, and its geocode default method delegates to getPlaceFlow. So the override return types have to be the real kotlinx.coroutines.flow.Flow and androidx.lifecycle.LiveData, or the overrides will not match. The fix is to import those two types and put them in the three return types. The bodies that call GoogleNetworkModule.instance.googleDataFlow and googleDataLiveData stay as they are. I still need to check that those helpers really return Flow<Any?> and LiveData<Any?>.

I could alias the odd names to the real types instead, but that would leave the confusion in every signature. Renaming at each use is clearer, and the same cleanup is needed in ApiService, NetworkMonitor2 and the generated-style binding class. In ApiService, bare y_2 and g_2 become LiveData<*> and Flow<*>, since Kotlin requires type arguments there. The KDoc comments that name the types need the same update. In Java, raw Flow and LiveData are fine. A compile of the places package is the main check, together with a test that geocode and getPlaceFlow hand back the same kind of Flow for the same arguments.